The view-binding classes for our activities keep their click-target views in fields named after raw numbers, such as view2131296890, and their click callbacks take a parameter called p0. Nobody reading the binding for the lawyer-need step-one screen can tell which view a field holds. We want readable, meaningful names for these fields and parameters, with binding and unbinding behaving exactly as before.

In this binding, the constructor looks up R.id.rl_commit, stores it in view2131296890 and attaches a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onViewClick. unbind() clears the listener on that same field and nulls it. The number in the field name tells a reader nothing. The view is plainly the commit row, so I'll rename the field to commitView and the callback parameter to clicked. Both are private or local, so no outside caller depends on them.

I'm choosing plain renames over restructuring, for example dropping the intermediate local `view` the way LawyerLetterActivity_ViewBinding does. A rename keeps the change mechanical and easy to check. The same renames go into the sibling bindings, where the time picker becomes timeView and the tv_right button becomes rightView, so the naming matches across screens. I need to make sure every use in unbind() is updated, or the class won't compile. Behaviour doesn't change, so a test only needs to pin down that unbind still removes the rl_commit listener and a debounced tap still reaches onViewClick.